The area model classes take an id and a name in inconsistent orders: CityInfo takes the id first, while ProvinceInfo takes the name first. This makes it easy to swap values by mistake. The city lookup in AreaBrandDao also uses an unclear local name. Both should be consistent and readable.

The city lookup in AreaBrandDao queries cityTable for cityId, city and fid, matching on the given city. For each row it builds a CityInfo from (cityId, name, fid) and sets the parent name to provinceName. It returns the last row built, or null if nothing matched. The local holding that result is called c2p, and it is unclear what that name means. I rename it to cityInfo so it matches its type. Behaviour does not change: it still returns the last match, still returns null when there is none, and still closes the cursor. I am not switching to a single moveToFirst, because that would change which row wins when several rows match.

The real work is in ProvinceInfo. Its constructor now takes the id first and the name second, which matches the CityInfo calls. Because both parameters are Strings, the compiler will not flag old call sites. So I still need to check every caller that constructs ProvinceInfo, probably including some in this DAO, and swap the arguments there. A test should build provinces and cities through the DAO and check that the id and name fields hold the right values. It should also check that an unknown city returns null, and that a found city has its parent name set.